The namespace init class for channels, like its sibling classes for connections and bindings, is full of casts that do nothing: values go through Object and back to IFn, Symbol, Callable or AFn. This makes the loader hard to read and review. I want these classes to read cleanly, with no change in what loading the namespace does.

Right now load() calls in-ns with const__1 and invokes the loading helper after casting it through Object to IFn. It then casts const__1 through Object to Symbol just to call equals against const__2. It also passes the fn__3319 instance to LockingTransaction.runInTransaction after casting it through Object to Callable. In __init0 both Symbol.intern results go through Object before being cast to AFn. None of these casts should be needed. The helper classes are probably Clojure functions, so they already implement IFn and Callable. Symbol is probably an AFn, which would make the casts pure noise. I will check both points against the class hierarchy.

I plan to drop the casts and rely on ordinary typing. Rewriting the logic is not the goal. Once the cast goes, the Callable import is unused and must be removed. equals is defined on Object, so comparing const__1 with const__2 needs no Symbol cast, and the clojure.core guard keeps its meaning. The connections and bindings classes need the same cleanup. Their symbols also carry doc metadata through withMeta, and there the IObj and IPersistentMap casts and the IObj import can go too. A test should load each namespace and confirm that its vars, such as dispatch, resolve. It should also confirm that the transaction still runs for a namespace other than clojure.core.